When a canvas fills with an image pattern, the pattern's image comes back as a brand-new JavaFX image each time it is serialized, so it is probably treated and sent as a new image again and again. Each pattern should map to one image, reused across frames, without keeping dead patterns alive.

Today the `com.sun.prism.paint.ImagePattern` case in `FXSerializerImpl` calls `Toolkit.getImageAccessor.fromPlatformImage` on every serialization. It then passes the fresh `Image` to `getDImage`. That function probably identifies images by object, so the same pattern yields a new image identity each time and its pixels are likely re-sent. The fix is to remember one `Image` per pattern. A plain map would pin every pattern ever drawn, so I use `simplefx.util.Predef.memoizeWeakKey`, keyed on the pattern, and put it in `Util` as `imageOfPattern` beside the other helpers.

There is a timing edge case. The frame holding the pattern is being serialized right now. So inside the memoized function I set the image's `imageInfo` at once through `UtilImages.toExtImage` and `UtilImages.createInitialImageInfo(image, true)`, instead of leaving it to be set up later. A test should check that serializing the same pattern twice gives the same image and `DImage`. It should also check that two different patterns give distinct images.